The team "top" fragment attaches a scroll-changed listener to its scroll view's view tree observer and never detaches it. When the fragment's view is torn down, that listener stays registered. It keeps a reference to the fragment and its views and can still fire against stale state. The listener should be removed when the fragment's view goes away, so that view teardown leaves nothing behind on the observer.

Right now, in view setup I call smoothScrollTo(0, 0) on the ScrollView and then register an anonymous ViewTreeObserver.OnScrollChangedListener. Its job is to enable the SwipeRefreshLayout only when getScrollY() is 0. It is anonymous, so nothing holds a handle to it and nothing can ever unregister it. The existing comment already admits the listener can fire after the layout field is cleared, and the null check inside is there to paper over that. The real problem is that the listener outlives the view it belongs to. It pins the fragment and the old view hierarchy for as long as the observer lives.

I'll keep the listener in a field, scrollChangedListener, and register it exactly as before. Then I'll override onDestroyView. There, if refreshLayout and the listener are non-null, I look up the scroll view again through refreshLayout.findViewById(R.id.scrollView) and take its observer. I call removeOnScrollChangedListener only when isAlive() is true, because calling it on a dead observer throws. I clear the field before calling super.onDestroyView(). I look the view up again rather than caching the ScrollView, so the fragment holds no extra view reference. I'm keeping the inner null check as a guard. A test should show that after the view is destroyed, scrolling no longer calls the listener and nothing throws when the observer is already dead. It should also show that the refresh-enable behaviour is unchanged while the view is alive.